The order detail screen's view binding no longer matches its layout. The generated binding still looks up the title bar and the order-info text by their old resource ids. That means the screen either fails to build, or throws when it opens, because a required view cannot be found. I want the binding to use the ids the layout and the activity's annotations now use, so the order detail page opens and fills its fields as before.

In GoodsOrderDetailAct_ViewBinding the fields go through Utils.findRequiredViewAsType, or Utils.findRequiredView plus Utils.castView, which throw if the id is missing or the view has another type. Two lookups still use the old ids: R.id.lay_titleBar for layTitleBar and R.id.tv_orderInfo for tvOrderInfo. The activity's @BindView on tvOrderInfo is moving to R.id.tv_order_info, and the layout probably now defines lay_title_bar. Left alone, the binding and the activity would disagree. Once the old ids leave R, the binding would not compile at all.

I'll point those two lookups at R.id.lay_title_bar and R.id.tv_order_info. The field names, the human-readable "field '...'" strings and the expected types (RelativeLayout, TextView) stay as they are. I could rename the ids in the layout back instead, but that would cut across the renames in the activity and its sibling screens. Those screens don't follow one convention either: ShopOrderFrag and ShopGoodsFrag move to camelCase ids such as flDate and llMain. So I'm not imposing a style. Each binding just has to match its own layout. The activity also rebinds mTvGoods from tv_express_operation to tv_goods. I still need to check that this binding class resolves that field to the same id, and that no other lookup in the file uses a stale name.

A test should inflate the order detail layout and run the binder. It should pin down that no IllegalStateException is thrown, that layTitleBar and tvOrderInfo are non-null, and that they have the expected types. Unbinding should still clear them.